AppInfoUtils asks the PackageManager for the application info or package info on every call to its getters. That includes channel, Google push settings, version name and version code. getUserAgentSuffix alone triggers three such lookups, and it is probably built often. The manifest values cannot change while the process runs, so each should be fetched once and reused. The returned values must stay exactly as they are.

Right now metaData(name) calls getApplicationInfo with GET_META_DATA every time and then reads the key from the bundle. getVersionName and getVersionCode each call getPackageInfo separately. One getUserAgentSuffix call therefore makes two package-info lookups and one application-info lookup. getGooglePushBean makes three application-info lookups in a row. These are binder calls into the package manager, and their results are fixed for the life of the process. I will cache the metadata Bundle and the PackageInfo in two lazy properties on the object, which Kotlin synchronizes by default. metaData keeps its null handling, so a missing bundle or key still yields an empty string. The getters stay as plain functions so callers need no changes.

I am not caching each string one by one, because holding the bundle covers every key with a single lookup. An eager val is also out. The object could be touched before App.instance is ready, and lazy waits until the first real call. A test should check that the channel, the push bean fields, the version name and code, and the user-agent text all match what the direct lookups return, and that a missing key still gives "".